The community video list works, but the model behind it is misleading. A video's download URL sits in a field called path, its thumbnail URL in checksum, its like count in progress, and the "download in progress" state in resumable. The file name and the local target path are kept in etag and mimeType. Anyone reading the adapter, the activity or the tests has to decode these mappings, and comments exist only to explain them. The fields should carry names that say what they hold, and the community screen should behave exactly as it does now.

The community adapter binds each FileInfo as follows. It loads the thumbnail through Glide from getChecksum() and shows getProgress() as the download count. It hides the download button for unfinished items when isResumable() is true. In the download click handler it takes getPath() as the source URL and computes the last segment. It stores that name through setEtag and the local file path through setMimeType before calling activity.onVideoClick. The comments in the adapter explain this reuse, which shows the real problem: the field names never matched their contents.

I am renaming these fields in FileInfo rather than adding new fields beside the old ones. Keeping both sets would leave two sources of truth and a half-finished migration. The new names are url, thumbUrl, fileName, localPath, likes and downloading. Each getter and setter pair changes with its field, and the class comment about independent flags is reworded for completed and downloading. In the adapter the calls switch to getThumbUrl, getLikes, isDownloading, getUrl, setFileName and setLocalPath. The comments now describe the data directly instead of explaining the reuse. The behaviour should not change at all: same Glide request, same visibility rule, same file under storage.getVideoCommunityDir().

Every caller has to move with the model. In VideoCommunityActivity, createDownloadTask builds the File, the URL and the name from the model's getters. The queue path sets the downloading flag and uses the file name as the Setting key, and markDownloadComplete matches items by that name. Further on, the progress and timeout handlers probably match by the same key and need the same rename; I'll check each one. One risk is the JSON cache. If JsonCache serializes fields by name, cache files written before the rename will no longer fill url, thumbUrl, localPath and the others. That loading path still needs a look, and the same goes for whatever code parses the catalogue into FileInfo.

CatalogueTest should pin down the mapping under the new names. The URL must end in "/sunrise.mp4" and the thumbnail URL in "/sunrise.png". The like count must be 12 and the file name "sunrise.mp4". The local path must resolve to the community directory plus "sunrise.mp4", and it must survive a round trip through JsonCache.loadCacheList. That round trip also catches a JsonCache serializer that misses localPath.